The banner check in the home-tabs job test is unreliable. Before it verifies the downloaded image, it taps the "webpage" banner and then looks the banner up by tag inside the pager. The test should confirm the image reliably and still check that tapping the banner opens the offers page.

Right now the test calls JobDriver.tapBanner(home, "webpage") first. It then finds the ImageView by calling findViewWithTag("webpage") on the vp_homescreen_banner view and asserts that its BitmapDrawable has a bitmap. The lookup by tag probably depends on how the pager adapter tags its pages. The tap also runs before the lookup, so it can start an activity or move the pager before the image is checked. Either way the assertion ends up looking at the wrong view or no view at all.

I'll treat the pager as a ViewGroup, take its first child, and find R.id.img_pager_item inside it. That uses the item layout's own id and does not depend on tags. I'll move the tap so it comes after the image assertion, and keep the nextStartedActivity check and the ACTION_VIEW and URI assertions as they are. That means importing ViewGroup. The catch is that getChildAt(0) assumes the "webpage" banner is the first page the pager lays out. That probably holds for this fixture, but it is worth checking against the adapter.